Several local variable names in the item code are misleading or unused, which makes the lore items harder to maintain. The tooltip helper builds a key prefix it never reads. The book-scattering code stores the book's "seed" value in a variable named as if it were a date, when it actually identifies the book. The names should match what the values are, and behaviour must not change.

In `tips`, two prefixes are built: `base` without the mod namespace and `full` with `tooltip.weldelor.`. Only `full` is ever checked against `I18n` in the loop, so `base` is dead. I can delete it outright because computing it has no side effect beyond a string build. In `scatter`, the long read from the book's `seed` tag is called `date`. Its only use is to stamp each leaf's `book` tag, so every page of one book shares the same identifier. `bookId` says that. I leave the NBT keys `seed`, `book`, `page` and `index` as they are, since saved items and whatever reads the leaves probably depend on them.

Similar misleading names are being cleaned up in other classes at the same time, such as `gift`, `withheld`, `dose` and `mandrake`, so this fits that sweep. There is no change in logic. A test would confirm that the scattered leaves still carry the source book's seed under `book` and the correct index. It would also confirm that tooltips still resolve from the namespaced keys.